Several fragments in the app call unclear short-named methods: G0() to read their arguments, s0() to get the host activity, b1()/c1() to load strings, and an overridden D1() for view teardown. Nobody reading VerifyCodeFragment can tell what these do or when D1() runs, and that matters because D1() is where the resend countdown timer is cancelled. These calls should use the standard, recognisable Fragment names, with the same behaviour in every fragment that has them, so the lifecycle and resource handling are obvious to anyone reading or changing the code.

Today VerifyCodeFragment reads its "mode" from G0(), defaulting to 0 when that returns null. It passes s0() to DialogUtils.showLoading and uses s0() as the owner that must be a DetailSettingActivity before replacing fragment 17. It loads the fallback error, "resend" and "check failed" texts through b1(). Its D1() override calls super, then cancels and nulls countDownTimer so no later tick or finish touches the views. From how each is used, G0 is almost certainly getArguments, s0 is getActivity, b1 is getString, and D1 is the view-destroy callback.

I'm going to call getArguments(), getActivity(), getString(...) and onDestroyView() directly. Another option would be readable wrapper helpers in BaseFragment that forward to the short names, but that keeps two names for one thing. The standard Fragment methods are probably already available to every subclass.

The risky piece is the override. If D1 is not really the same hook as onDestroyView, renaming it changes when, or whether, the timer gets cancelled. A timer that keeps running after the view is gone would then call refreshView.setText in onFinish on a dead view. So I still need to confirm in BaseFragment that nothing else overrides or calls D1 and that the super call chain stays intact. getActivity() can return null. The instanceof check in onCodeVerified already copes with that. showLoading receives the same value it did before, so its null handling does not change.

The same renames belong in the other fragments with this pattern: CodeFragment, the other VerifyCodeFragment (where c1 with format arguments becomes the two-argument getString), RgbEffectFragment, and probably more. I'll search the project for remaining G0/s0/b1/c1/D1 uses so none are left half-converted.

Tests should pin down:
- The countdown is cancelled when the view is destroyed, so no finish callback runs afterwards.
- onFinish restores the resend text and re-enables the button.
- A failed send with an empty message shows the generic str_tip_sent_pin_code_err text.
- mode falls back to 0 when no arguments are supplied.
- A successful verification inside DetailSettingActivity still reaches fragment 17.